The test javadoc comments in NewGameTest begin with internal step labels like "A2:" (and "B2:" in a sibling test class). These prefixes mean nothing to a reader and will only go stale. The comments should describe each test's behaviour without those labels.

The two tests here, newGameBuildsSceneOneAndBlockedCellsStopTheHero and slopeCellsBlockOnlyTheirWallSide, each have a javadoc that opens with "A2:". That looks like a leftover milestone or checklist tag. The sentence after it already says what the test pins down: the first scene is built and blocked cells stop the hero, and slope terrain 2 and 4 block only one half of their cell in scene_1. So the tag adds nothing. The other NewGameTest class carries the same kind of "B2:" label, and it should get the same treatment so the two stay consistent.

I only strip the prefix and capitalise the first word so each comment still reads as a sentence. The cell coordinates stay as they are, because they are useful to the reader. Test names and bodies do not change. This is documentation only, so no behaviour moves and no new test is needed. The existing tests should pass unchanged.